Two things go wrong during ads start-up. Calling setADNAppId on InitManager before ads initialisation crashes, because it passes the ids straight to an ad object that only exists after initAds. The platform needs to give these network app ids before it starts, so setADNAppId must be callable early and the ids must reach the ad network before initialisation. Also, only one rewarded-video manager is initialised. If a later remote sdk_adloadtype switches the load mode, the other manager is used without having been set up.

Today setADNAppId calls iInitAd.setADNAppId directly. iInitAd is only assigned in the init path, just before iInitAd.initAds(activity, appKey), so any earlier call throws a NullPointerException. The network ids are meant to be configured before the aggregator initialises, so calling the method first is exactly what the platform wants to do. I will have setADNAppId only store the four ids in a field on InitManager. Then, in the init path, right after iInitAd is set up and its listener is attached, and before initAds, I apply them when they are present. If setADNAppId was never called the field stays null and nothing is passed, as before. A call made after init has already run now only stores the ids. I should check whether any caller does that.

For rewarded video, the init block currently runs AdsManager.instance().LoadOnAdModel().init(). That initialises only whichever manager the current load type selects. A later remote config can change sdk_adloadtype, and then LoadOnAdModel() returns a manager that never had init() called. Rather than re-initialising on config change, I will init both SingleRvManager and WaterfallsFlowRvManager up front. That is simple and matches how the other formats are init'd before any auto-load. I keep the LoadOnAdModel() call there, probably for whatever selection it does as a side effect. That still needs a look.

In the same spirit, AdsManager.getRvLoadStates always reads SingleRvManager, so it has to follow LoadOnAdModel() and use the waterfall's available-ad count when that manager is active. A test should pin down three things. Calling setADNAppId before init does not throw, and the ids are applied before initAds. Both rewarded managers are initialised whatever the load type. And the load state reflects the active manager.